The menu screen code works, but many of its locals have names that say nothing: n, n2, selIndex, selHeight2, all, i3, state, recordStore2. The help-text loop also recomputes its own line count from a hard-coded 157 next to a value the method already has for that purpose. Store names are built with long chained StringBuffer calls. I want this file tidied so its names say what each value is and its store-opening code reads plainly. Nothing the player sees or the saved data should change; this is for whoever has to maintain the screen next.

Right now the help panel draws with a loop bounded by a local n set to 157 / charHeight. The method also has a maxLines value meant as the visible line count. Keeping two counts for one idea invites drift, so I will loop on maxLines and drop n. Before I do, I need to confirm that maxLines is in scope there and works out to the same count. If it does not, the number of help lines drawn changes, and that is a visible change I am not after.

The rest is mostly renaming. In the main menu branch, n2 holds the y position of the menu strip (screen height minus 46), so I will call it menuY. selIndex is not a selection index but the row in the label strip image picked through labelRows, so labelRow fits. In the scrolling credits branch, selHeight is the font height used as line spacing, selX is the text x, selY is the top of the clip, and selHeight2 is the clip height. They become lineHeight, textX, top and clipHeight. In drawSaveSlots, all is the screen height, so sh matches sw. The inner loop counter i3 becomes i, which shadows nothing because the outer counter is j. Every use of each name has to move with it, including the slide-off test that compares slideOffset with top minus helpLines.length times lineHeight. If any use is missed, the code fails to compile rather than misbehaving.

In loadRecords, state only records whether each of the three save slots has records, so slotUsed is clearer. recordStore2 opens the "save" store that holds the slot names, so namesStore. The store names are built as String.valueOf of a StringBuffer append chain around Display.storePrefix. Plain string concatenation gives the same string and is far easier to read. I also fold the ByteArrayInputStream into the DataInputStream constructor and drop the unused data local, which was assigned but never read.

I am choosing not to restructure loadRecords, even though its three near-identical slot blocks invite a loop. Those blocks have an odd pattern: when the store has records they close it, set recordStore to null and increment, and otherwise they close it only if the count is still zero. Folding them into a loop is a behavioural edit I would rather make separately, with its own review. Here the three blocks keep their exact order and conditions. They change only in the variable name and how the store name is built. The reordered text in the Game1 and Game2 blocks is the same statements in the same order.

Edge cases mostly stay as they were. The names read still goes through the catch path that closes namesStore on any exception. The final check still returns true only when slotUsed[GameScreen.archiveSlot] is 1. The help loop still guards lineOffset + i against helpLines.length. The only place behaviour could move is the maxLines bound, so I will check its definition closely.

There is no automated test around this screen that I know of, so checking will be manual. I will confirm the help panel shows the same number of lines as before at the usual font height. I will confirm the menu strip, label row and arrows sit at the same positions, and that the credits scroll and end on the same frame. I will also confirm that save slots with and without records are still found, and that the slot names still load from the "save" store.